The merge bucket app.callback.CallbackDispatcher, in its kinds 10 and 25, reads a GratitudeEntry through accessors named id, journal id, items and created. The class exposes only its raw fields entryId, userId, content and createdAt, so those branches cannot use it. They should be able to read a GratitudeEntry directly, with no changes to the dispatcher.

GratitudeEntry today is a plain holder with public final fields entryId, userId, title, content and createdAt. Its constructor null-checks title and content. The dispatcher expects bean-style getters under different names: getId, getJournalId, getItems and getCreated. I could rename the fields, but other callers probably read entryId or userId directly, and that would break them. I'll add thin final getters that return the existing fields. The mapping is entryId to getId, userId to getJournalId, content to getItems and createdAt to getCreated. Nothing is copied or changed. Title gets no accessor because the dispatcher doesn't ask for one.

The same approach runs through the related classes. Gratitude, GratitudeContent, the DAOs and the repository each get alias methods or typealiases under the dispatcher's names. The constructor stays as it is. A test should build an entry and check that each getter returns the same value as its field. For getItems, the list should be the same instance as content, not a copy.